This comparator sorts ad sources by priority, files by modification time and constructors by parameter count, but it does the work through helper calls with opaque names (c.e.d.h.a.v.a, f.g.b.g_2.a). Readers cannot tell what is compared or checked without tracing those helpers. The same calls appear across other files. I want the comparisons and null checks written with standard, recognisable Kotlin runtime calls, with sort order and null-check behaviour unchanged.

Right now each branch wraps its values and passes them to c.e.d.h.a.v.a. Case 1 compares negated ad priorities. Case 2 compares negated file modification times. Case 3 compares parameter counts with t2 first, so constructors with more parameters sort first. Before reading each constructor, it calls f.g.b.g_2.a on it with the label "it". From the call sites, the first helper acts as a null-tolerant compareValues and the second as a not-null expression check. I cannot simply rename the helper, though. The name c.e.d.h.a.v.a is also used elsewhere for unrelated jobs, such as showing a toast and building tree items. So every call site has to point at its real target, and here that means ComparisonsKt.compareValues and Intrinsics.checkExpressionValueIsNotNull, with their imports.

Ordering must not move. Negating Integer.MIN_VALUE still overflows back to MIN_VALUE, so that one priority stays unreversed, as the comment says. A missing file still reports 0 from lastModified and sorts as if never modified. The boxed values are never null, so compareValues' null handling does not come into play. The unknown-kind default still throws. The other files that use these helpers need the same swap. That covers the filter's startsWith, the click listener's areEqual and checkNotNullParameter, the runnable's Toast and ListSorter calls, and Function1/Unit. Tests should pin down that higher priorities, newer files and constructors with more parameters come first. They should also cover where the MIN_VALUE priority and a missing file land.